In RecommendBeFriendViewModel, followUser builds its request body by concatenating a JSON string by hand and creating a RequestBody inline with okhttp and org.json. Other requests probably build their JSON bodies through a shared project helper. Bring the follow request in line with that convention so it is easier to read and maintain. The payload it sends must stay the same.

Right now followUser concatenates a JSON string. It quotes momentId with JSONObject.quote and appends "type":1. It then wraps the string with RequestBody.create and the "application/json; charset=utf-8" media type from toMediaTypeOrNull. That is the only reason this view model imports okhttp3 and org.json. The hand-built string is fragile to edit and does not match how the rest of the project probably forms request bodies. I'll pass a map of target_id to momentId and type to 1 into RequestUtils.convertRequest2Json, hand the result to followMemberByBody, and drop the three now-unused imports.

The part to check is that the helper gives the same result. It must serialize momentId as a string and type as a number, since the old code emitted a bare 1. It must also use a JSON content type that followMemberByBody accepts, and escape special characters in momentId the way quote did. I still need to look at RequestUtils to confirm those points and that its return type fits the API signature.

The ResponseTransformer chain and the observer stay as they are. A test should capture the body sent for a given momentId, including one with quotes in it. It should assert that the JSON is {"target_id": momentId, "type": 1} and check the content type.